The home screen doesn't react fully to what the long poll announces. When a guest visits or a message arrives, the side drawer's counts stay as they were. An open chat doesn't refresh when its partner writes, and the partner's typing indicator may not appear. An open group chat doesn't pick up new messages until it is reopened. The position sent at start can come out as 0/0 instead of the last known location. The action bar also ignores the current screen's own menu. All of these should update live, and the screen's menu should appear in the bar.

Right now the `serverUpdates` observer refreshes the current user off the main thread and then posts `processServerEvents`. That method only schedules the bottom navigation badge update and runs the pending server events through `messageSender`. The drawer never gets the profile's counts, so its guest and message badges stay stale. The `data` the long poll delivers is never looked at, so nothing in it reaches the screen that is open. On start, `locationHelper.notifyLocation` is what sends the position. The position can come out as 0/0, so it probably fires before any fix is known. Tracking from the last known location should fix this, so I'll call `startTracking` instead; its behaviour still needs a look.

For the badges, `processServerEvents` is the natural place because it already runs after `refreshCurrentUser`. It will read `newMessagesCount`, `newGeoMessagesCount`, `newLikesCount` and `lookTotalCount` from `serverApi.getCurrentUser()`, store them in the activity's fields, and pass them to `drawerAdapter.updateBadges`. The bottom menu update stays as it is. Taking the counts from the profile rather than tallying events keeps the drawer and the bottom menu agreeing with the server.

For the live screens, the posted runnable will also call a new `handOnUpdates(String.valueOf(data))`. It parses the payload as a JSON array and asks `fragmentRouter` for the current fragment. Each update then goes to one of three places:
- An update whose attach type is "istype" goes through `messageSender.processEvent` with the same view models `processServerEvents` uses, so the chat's existing typing handling is reused.
- A "message" update from the login of the open `ChatFragment`'s other user makes that fragment reload and update its entry in the chat list.
- A "gchat" update whose `chat_id` matches the open `LanraVoFragment2`'s chat loads that chat's newest page.

I considered moving this into a view model that screens observe. Dispatching here is smaller and sits next to where the long poll already lands.

For the group chat I won't rebuild the list, because that would throw away scroll position. Instead I'll take the fragment's loader, reset `messageCount` to 0 so it fetches the newest page, and load on `dataSource`. Each message comes back through `countItems` and goes to `addMessage`. I'm relying on `addMessage` leaving messages it already shows in place. That, and which thread `countItems` is called on, both still need checking.

There are several edge cases. If the payload isn't a JSON array, including a null that becomes "null", it throws `JSONException`, which is caught and printed so the badges still update. Both methods return early if the activity is destroyed. A chat with no other user, or a group screen with no chat or no loader, is skipped. Updates for chats that aren't open are ignored.

The options menu is a separate gap. `onPrepareOptionsMenu` will clear the menu and, if the current `BaseFragment` has one, let it fill the menu through `onPrepareMenu`. Item clicks then reach that screen's `onOptionsItemSelected`.

Tests should pin down three things. First, a peer's page view and message make the bottom messages badge visible with count 1, and the drawer's guests entry show "1". Second, the position sent at start matches the system's last known location and is not 0/0. Third, ideally, a message from the open chat's partner reloads that chat.